The login result callback, like the other request callbacks, is written against opaque types named `b_2` and `h` and reads the response body through a field called `a`. That makes the HTTP handling hard to follow and maintain. The callbacks should use the HTTP library's named exception and response types, with no change in behaviour.

Today `LoginResultCallback` implements `RequestCallback`. On failure it takes a `b_2` and a message, shows the message in a toast, logs, and hides `loadingView`. On success it takes an `h<String>`, builds a `JSONObject` from `responseInfo.a` and feeds it to `Result.parseJson`. It is unclear what `b_2`, `h` and `a` stand for. They are the library's HTTP exception, its response wrapper, and that wrapper's result body. So I replace the two imports with xUtils' `HttpException` and `ResponseInfo`, and read `responseInfo.result`. The logic stays as it is: toast, logging, hiding the loading view, and parsing.

Both methods carry `@Override`, so these signatures only compile if `RequestCallback` declares the same types. That interface probably has to switch in the same step. Every implementer has to move together too: the register, edit-password, find-password, splash, help-feed, user-update and release-dynamic callbacks. The build will flag any implementer I miss.

I prefer renaming over adding wrapper types, because wrappers would just add another layer to read through. A test should confirm two things:
- a successful login response still parses into `Result` from the body;
- a failure still toasts the message and hides the loading view.